Tests that press a page's topbar confirm or submit button do it in two different ways. Most call the shared topbar-tap helper with button position 1. A few reach into the `Topbar` widget, fetch its listener with `getmListener()` and call `onLeftClick(null)` directly: the map picker confirm, the report reasons and proof pages, and the web page menu. The press should go through a single path that reaches the same button a user taps, using one agreed position everywhere. That keeps the tests honest about what the screen really offers and leaves only one place to update when the topbar changes.

Today the group, notice, topic, post and village tests all call `AppHost.tapTopbar(activity, 1)` to trigger the page's action button. Examples are saving a group name, publishing a notice, sending an interaction application and saving a village order. Separately, `MapJobsTest` and `OtherJobsTest` cast the view found by the topbar id to `Topbar` and invoke `getmListener().onLeftClick(null)` themselves. Those two files import `com.valleren.core.widget.view.Topbar` only for that purpose. The comments in `OtherJobsTest` ("submit", "send without pictures") show these direct calls stand for the same user-facing action the helper is meant to press.

The direct-listener calls are the weaker of the two. They skip the view entirely, so a test would still pass if the button were hidden or detached. They also tie the tests to a getter name whose form is unclear and to an assumption about which callback the action uses. Meanwhile the index-based calls encode the action as position 1. I need to confirm in `AppHost.tapTopbar` what each position means. My reading is that the action button the pages expose sits at the position the helper numbers 4, so passing 1 no longer targets the right control. That needs a look before I settle it.

I prefer routing every press through `tapTopbar` with the same index rather than adding a dedicated "tap confirm" wrapper or keeping the listener calls. The helper already exists and is used across the suite. Extending its use to the map picker and the report and web pages makes every topbar interaction consistent. It also lets me drop the `Topbar` import from `MapJobsTest` and `OtherJobsTest`. A new wrapper would hide the position again, and leaving the listener calls would keep two mechanisms that can drift apart.

The edge cases are the tests that press the button more than once and expect different outcomes. `applyingNeedsAZoneAndAGroupThatJoinedIt` expects "请选择专区" first and "请选择和对方互动的群" after picking a zone. `postChecksContentAndTitleAndShowsARefusal` goes from "必须填写内容" to "标题过长" to the server refusal. Each of those repeated calls must use the same position, or one step would hit a different button. The refusal paths also matter, such as "群昵称不能少于2个字", "请按要求填写公告内容" and `reportWithoutAReasonStaysOnTheReasons`. There the page must stay open and no request or next activity may appear, so a wrong button would show up as a silent pass only if it happened to do nothing. I should make sure those still fail if the press misses.

Beyond this file, every other caller of `tapTopbar` with position 1 has to move in step. That includes `TopicJobsTest`, `PostJobsTest` and `VillageJobsTest`, plus the listener-based calls in `MapJobsTest` and `OtherJobsTest`. Any remaining suites that press the topbar probably need the same treatment, and I will search for `getmListener` and `tapTopbar(` to catch them.

The tests should still pin the observable results, not the mechanics of the press. The right endpoint must be awaited: `/room/createRoom`, `/notice/create`, `/room/ignoreJoinRoomList`, `/relationRoom/applyInvite`, `/topic/addTopic` and the others. Request bodies must still carry the same fields, such as `roomId=5` and `targetRoomId=31`. The expected toast texts must appear, and the activity must finish on success and stay open on refusal.